Every screen that signs in, loads the device list or changes the user name has to move the result onto the main thread itself, using runOnUiThread or observeOn with the Android main scheduler. This boilerplate is easy to forget, and forgetting it means views get touched off the UI thread. SDK results, both callbacks and the device list stream, should already arrive on the main thread so screens can update views directly.

In MainActivity the sign-in success wraps addAccountFragment in runOnUiThread. Both outcomes of loginFenrofenIot wrap loadDevices the same way, and the failure path wraps the tvTip update. loadDevices adds observeOn(AndroidSchedulers.mainThread()) before subscribing to getDeviceList. Other places do the same: MyInformationActivity, CloudStatus2Activity, IntercomSettingActivity's network strength view, and MainDeviceShareFragment's onUi helper. Once the SDK delivers on the main thread, all of these hops are redundant. I remove them and drop the unused AndroidSchedulers import. I keep the isViewClose() check before subscribing. In the fragment the helper becomes a plain isAdded() guard that runs the action inline. This only holds if the SDK-side change lands at the same time. If any path still delivered on a worker thread, the direct setText and fragment transaction would fail, so each SDK entry point these screens use needs a look.

The tests currently call blockingFirst with a ten-second timeout on getDeviceList. If emissions are now posted to the main looper under Robolectric, blocking the test thread probably never sees them. The tests need a shared wait that keeps idling the looper, and the CompletableFuture waits should go through it too. A test should confirm that sign-in, getDeviceList and updateUserName results arrive on the main thread.